The intent-dispatch code in the mobile QR reader compares the barcode type against bare numbers, 1 for QR and 0 for the Brivovik format. Readers have to know or guess what those numbers mean, and the meaning can drift from the shared common library that defines barcode types. The code should refer to the barcode types by their shared names instead. The same class also carries leftover clutter, such as an unused package-manager lookup and temporaries that add nothing. It should read cleanly and behave exactly as it does today.

Today `IntentManager` branches on `nBarcodeType == 1` to route QR contents (content type 2 goes to `displayText`). It branches on `nBarcodeType == 0` to route Brivovik contents (content type 33 goes to `displayFilePacking`). Those literals duplicate knowledge the shared `com.brivovik.common` library should own. I'll import `DefineCode` and compare against `BARCODETYPE_QR` and `BARCODETYPE_BRIVOVIK`. I still need to confirm those constants exist there with values 1 and 0 respectively, and add them if they don't. Otherwise the routing silently changes. The content-type cases 2 and 33 stay as literals for now. They probably also have names somewhere, but I'm keeping this step narrow.

In `displayByteData`, `pm` is fetched from `getPackageManager()` and never used. `nRtn` is set to 1 and never changed, so I'll drop both, return 1 directly, and remove the `PackageManager` import. The MIME fallback puts `MimeTypeMap.getSingleton()` into a throwaway local, so I'll call `getMimeTypeFromExtension` inline. The null check that falls back to "application/octet-stream" stays as it is.

None of this should change behaviour. The default of -1 for unknown barcode or content types remains. A null byte array still returns -1, and a non-null one still starts `MainActivity` with the "BYTEDATA" extra and `FLAG_ACTIVITY_REORDER_TO_FRONT`. Other files that compare barcode types with literals probably want the same treatment. A test should pin down a few things: QR-type input with content type 2 reaches the text path, Brivovik-type input with content type 33 reaches file packing, and an unknown barcode type yields -1. That ties the constants to the old numeric values.